The P2M QR pay screen no longer builds its pay models now that the model it constructs has renamed its `type` constructor argument to `strType`. The two places in `P2MQRPayViewModel` that pass the payment type by name must be updated, so the P2M QR payment flow compiles and keeps working.

In `P2MQRPayViewModel`, two pay models are constructed, one of them `QRPayModel` with `qrString` and `accountP2M` taken from `_payModel`. Both pass a named argument `type` whose value is `decodeText(intArrayOf(), byteArrayOf(), false).intern()`. The model's parameter is now called `strType`, so both named arguments stop matching and this file no longer compiles. The fix is to rename the argument at both call sites and keep the value expression exactly as it is. What `decodeText` returns is unclear, and I leave it untouched. I don't add a secondary constructor or a `type` alias on the model, because that would leave two names for the same field.

I still need to check other callers of these models elsewhere for any remaining `type =` uses, and make sure any consumer reading the property uses the new name. A test should confirm that both constructed models carry the same type value as before.